In the running-deal screen, the private helper that closes the password dialog after a revoke has the vague name `dismissDialog2`, which says nothing about which dialog it closes. Give it a name that says it dismisses the password dialog, so the revoke callbacks read clearly. Behaviour stays the same.

`showRevokeResult` and `showRevokeError` both call a private `dismissDialog2()`. All it does is dismiss `pwdDialog` when that field is not null. The "2" suffix hints at a sibling helper that may not exist, and it hides what the method actually acts on. I'll rename it `dismissPwdDialog` to match the field it touches. A more general dismiss-any-dialog helper isn't worth it, because the body only knows about `pwdDialog`. The method is private, so the two revoke callbacks should be the only callers. A quick search in the file for any other `dismissDialog2` reference is still worthwhile before the rename.

Behaviour does not change. The null check on `pwdDialog` remains, the EventBus post and toast are unchanged, and the existing dependency on `selectedPosition` not being -1 in `showRevokeResult` is left alone. No new test is needed. An existing test could check that `pwdDialog` is dismissed on both the result path and the error path, and that a null dialog doesn't throw.